The ringtone helper class in the ringtone package has been renamed from RingtoneUtils to RingtoneHelper. The JS bridge method that sets a web-selected video as a ringtone (VideoRIngMethod) still imports and calls the old name, so it no longer compiles against the renamed class. It needs to call the renamed helper so that setting video ringtones from H5 pages keeps working.

Right now VideoRIngMethod imports com.hihonor.android.thememanager.ringtone.RingtoneUtils. It calls RingtoneUtils.setRingtoneUri with the activity taken from iWebView's context, the parsed muri, null, and a bundle that holds the ring type, follow-system flag and video title. When ringNum is 0 it calls it twice more, first with RINGTYPE 1 and then with RINGTYPE 8. The class is being renamed to RingtoneHelper. Other callers, such as LocalVideoFragment and LocalRingSettingFragment, are already being moved to RingtoneHelper.setRingtoneUri, getVideoThumbnail, getMmsRingUri, uncanonicalize and the rest. This Kotlin file is probably one of the last places still pointing at the old name.

The fix is a plain rename. I swap the import and the three setRingtoneUri call sites to RingtoneHelper and keep the arguments and bundle contents exactly as they are. The "videoTitel" key spelling is odd, but it is part of the bundle contract, so I leave it alone. I could keep a deprecated RingtoneUtils alias, but that would leave two names for the same helper. Updating the callers keeps things consistent.

I still need to check that setRingtoneUri in RingtoneHelper keeps the same signature, including the nullable Activity and the nullable third argument. A build of the module is the main check. A focused test would confirm that the ringNum == 0 path still sets both ring types, 1 and 8.